Across the Gson data models, including InvestmentTrade and its nested SecurityJson, the Expose annotation is imported under the alias a_2. That hides which annotation marks each field and makes the models harder to read, review and grep. Every model should use Expose under its real name so the serialization annotations are clear at a glance. The serialized field names, JSON keys and converter bindings must not change.

In InvestmentTrade, each constructor property carries @field:a_2 next to @field:SerializedName. Timestamp also carries @field:b_2 for LocalDateTimeConverter. The nested SecurityJson does the same for symbol and name. a_2 is only an import alias for com.google.gson.annotations.Expose. Nothing is broken at runtime. The cost is readability: a reader has to check the import block to learn that a_2 means Expose, and searching for Expose misses these fields. The same alias shows up in the sibling models I'm changing too, such as InvestmentTransaction, InvestmentWithdrawalEvent, UpcomingTransferEvent, ActiveMembership, UserGroup and PortfoliosResponse.

I'll import Expose plainly and write @field:Expose in each place. The @field: use-site target stays, so the annotation still goes on the backing field that Gson reads. In files that annotate without a target, I keep that form as it is. Each SerializedName key stays exactly as written. I'm keeping this change narrow, so b_2 (the JsonAdapter alias) stays as it is for now. It probably deserves the same cleanup later.

Behaviour is the same by construction, because an alias changes nothing in the compiled annotation. Still, I should check that no aliased use is left over anywhere in the module, or the build will fail. A useful test round-trips an InvestmentTrade, with and without security, through the project's Gson instance. It should confirm that the timestamp still goes through LocalDateTimeConverter. If that instance uses excludeFieldsWithoutExposeAnnotation, the test also shows that every field is still serialized.